Toast calls in the bind-phone screen, and in several other activities, pass bare 0 or 1 as the duration. Nobody reading them can tell what those numbers mean. Each call should say plainly whether it is a short or a long toast, with the on-screen behaviour unchanged.

In this activity, ToastUtil.showToast gets a literal 0 for the "短信已发送" message after a verification code is sent. It gets the same 0 for the server message on the code-101 failure branch. The numbers probably reach Toast's duration parameter, where 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That mapping still needs checking against ToastUtil itself. Bare ints hide intent and would silently break if ToastUtil ever reinterprets its third argument.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites, keeping each call's current duration. I prefer the framework constants to new constants in ToastUtil, because they are the names readers already know. The same sweep covers the other screens, where 1 becomes LENGTH_LONG. Nothing else changes: the timer still starts only after a code-100 reply. A test only needs to confirm that both toasts still show at short duration.